In LoadScreen, several field names do not match what the fields hold. `hud` holds the GameState, and `items` holds the PathNode array. The code also has noisy redundant casts and string building. These names confuse readers and tests, so the fields should be named for what they hold. Loading behaviour must stay the same.

LoadScreen names its GameState field `hud`, even though it is the shared game state that GameCanvas hands in before loading. It is consulted through `isUnlocked(16)` to decide the player's `activeFlag`. The `items` field actually stores PathNode objects. The held-key booleans `upHeld`/`downHeld` also probably track horizontal movement, so they need a check of their uses before renaming. I'll rename these to `gameState`, `pathNodes`, and `leftHeld`/`rightHeld`. While I'm in the file, I'll drop the `(Canvas)` casts on `canvas`, which is a GameCanvas and so already a Canvas. I'll also replace the StringBuffer chain for the "/bi" path with concatenation. Nothing behavioural changes.

`hud` is public, so GameCanvas assigns it directly and must switch to `gameState` at the same time. LoadScreenTest sets the field directly and reads private fields reflectively by name through GameDriver.get, so string lookups like "items" must become "pathNodes". Otherwise the test fails at runtime rather than at compile time. The test should still pin down that sound flag 16 and the carried count affect `activeFlag`. It should also check that two path nodes and two enemies load.